The download task talks to the cloud client through names that say nothing: method `a`, result type `r`, and a status in field `a`. Reading or changing the download flow is guesswork. The task should use the client's descriptive API, and its behaviour should stay exactly as it is.

Right now `doInBackground` returns `getCloudClient().a(fileName, localPath, listener)`. `onPostExecute` casts the `Object` to `r`, dismisses the dialog, and shows the `download_fail` toast when the result is null or `r.a` is nonzero. The logic is fine. The problem is that nothing in the names tells a reader this is a file download or that `a` is an error code. The client now offers `downloadFile`, and its status type is `DeleteResult` with an `errorCode` field. It is odd that a download reports through a type with that name, but it is the general status object the client uses. So I switch the call, the cast and the field, and I keep the null check and the order where the dialog is dismissed before the result is checked.

Every other user of `r` and the old method names has to move at the same time, or the build breaks. `RestoreBackupTask` moves from `c` to `downloadFile` in the same way, and I still need to look for any remaining callers. A test should confirm three things: a null result or a nonzero `errorCode` shows the failure toast, a zero `errorCode` takes the success path, and the dialog is dismissed in every case.